In the rewrite screen, the Copy and Share click handlers each copy `rewrittenText` into a throwaway local variable before using it. This adds noise for no benefit. The handlers should use `rewrittenText` directly, and copying and sharing should behave exactly as they do now.

Today both listeners in `RewriteFragment` start by assigning `rewrittenText` to a local `val text`. The copy handler then passes that local to `ClipData.newPlainText` under the label "Rewritten Email", and the share handler puts it into `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent. Each handler uses the local exactly once, right after reading it, so it neither guards against a later change nor shortens anything. I'll drop both locals and pass `rewrittenText` inline.

The one thing to check is whether `rewrittenText` is a plain property or a custom getter with side effects or changing values. Even then it is still read once per click, just a statement or two later in the handler, so the value used stays the same. No other code has to change. The Snackbar message, the "text/plain" type and the "Share email" chooser title all stay as they are. A test should still confirm that the clipboard and the share intent both receive the current rewritten text.